The view-binding class for the video compress screen calls its helpers through opaque names: `c_2.a`, `c_2.b` from `b1`, and an unbind method called `b()`. That makes the binding hard to read and keeps it off the standard ButterKnife API the other video activity bindings are moving to. It should use the ButterKnife utilities and the conventional `unbind()` lifecycle method, with the binding behaviour unchanged.

Today the constructor binds `seek_bar_rate` as an `IndicatorSeekBar` and `tv_compress` as a `TextView`. Each is looked up by its R id with `c_2.b(source, id, description)` and then typed with `c_2.a(view, id, description, Class)`. The teardown method `b()` guards against a second call with "Bindings already cleared.", clears both fields, and then calls `super.b()`. From the argument shapes, `b` looks like find-required-view and `a` looks like cast-view. That pair matches `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, which the sibling bindings for the change-speed, add-watermark and remove-watermark screens are also switching to. I'm renaming to the real API rather than wrapping `c_2` so every binding reads the same way.

Renaming `b()` to `unbind()` only works if the parent `VideoPlayBaseActivity_ViewBinding`, and whatever interface it implements, also expose `unbind()`. Otherwise the `@Override` and the `super.unbind()` call break. That parent needs checking and probably changes alongside this one. Any callers that invoke `b()` on these bindings also need a look, and I should confirm whether anything still depends on `b1.c_2` before dropping that import. A test should pin down three things: both fields are bound to the right types, a missing view still fails with the field description, and calling `unbind()` twice throws the IllegalStateException.